The JSP source-mapping code and the server deployment helpers compare element and scanner types against bare integers, such as 3 for a start tag, 5 for text and 7 for scripting. Nothing in the code says what these numbers mean except scattered comments. Element types and scanner tag types also use two separate number ranges, so the same number can mean different things in different places. This makes the code hard to read and easy to break. I want every such check and element creation to use named, self-describing type values, with no change in behaviour.

In MapBuilder, the main traversal switches on the result of getType() using raw numbers. It treats 3 and 4 as start and end tags, 6 as whitespace, 7, 9 and 10 as code or script elements, and 5 as text. The attribute-matching paths create synthetic elements through mDocument.createElement(9), createElement(6) and createTagElement(3 or 4, prefix, name). They also read Scanner.scanTag results, where 0 is a start tag, 1 is an end tag and 7 is scripting. The only hints are comments such as "tag type 7: scripting". The trap is that 7 means scripting for ScannerTagInfo but comment for DocumentElement. That difference is invisible at the call site.

The fix is to name each value where it belongs. For document elements that means DocumentElement.START_TAG, END_TAG, TEXT, WHITE_SPACE, COMMENT, SERVER_SCRIPT and EL_EXPRESSION. For scanner results it means ScannerTagInfo.START_TAG, END_TAG and SCRIPTING. Keeping the scanner constants on ScannerTagInfo, and not on DocumentElement, keeps the two numbering spaces apart. Each constant then reads as belonging to the API that produces the value. I still need to check whether these constants already exist on both classes. If any are missing, I define them as static int fields whose values exactly match the numbers in use today.

I considered replacing the ints with enums, which is the more type-safe choice. But getType(), createElement and createTagElement all take or return int, and they are used across many modules. Changing those signatures would turn a readability cleanup into an API migration. Plain int constants keep every signature and every switch as it is. Another option is local private constants in each class. That would copy the same magic numbers into several places, which is the problem I am trying to remove.

The edge cases are all about value equality. Each substitution must map to the same number it replaces, so that MapBuilder's branch ordering stays identical. That ordering is whitespace, then code/script, then text, then the separate end-tag and start-tag checks. The synthetic SERVER_SCRIPT element created for "<%" attribute values must keep the same type, so that matchCodeElement-style handling still picks it up. Likewise, the WHITE_SPACE child appended to non-self-closing custom tags must still be recognised. The existing comments that mention the numbers, such as "tag type 0: start tag", can stay for now. They become redundant, though, and may mislead if the values ever change.

The same numbers appear elsewhere, and the change has to cover them so no literals remain. These include the createTagElement(3, …) calls and the getType() == 5 checks in ConfigUtil, both RootContextDeploymentIssue classes, WebLogicDebugInfoDeploymentIssue, WeblogicJspServices and JbossApplicationVerifier. They also include the scanner type 7 checks in Tomcat5MapBuilder and the end-tag check in the other MapBuilder subclass. There are probably further uses in other modules, so I will search for getType() ==, getTagType() and createElement/createTagElement calls with numeric arguments.

No behaviour should change, so the existing mapping tests for JSP-to-servlet line maps should pass unchanged. A small test pinning each constant to its expected integer would guard against an accidental renumbering. A mapping test with a JSP that has scriptlet and custom-tag attribute values would confirm that the synthetic elements are still produced and mapped to the attribute's real offset. So would a deployment test that rewrites context-root and jsp-param text.